The loader's lookup methods (by archive key, by frame, by flags and by id) still claim to return baked models, but what gets decoded and baked from these archive entries is a synthesized sound effect: several instruments mixed into 8-bit samples with a loop range. Callers need the finished playable audio sample with its sample rate, data and loop points, not a model. Otherwise they cannot play the effect, and a cache lookup that casts to the wrong type fails.

Today the four lookup paths in ModelLoader2 are declared as returning BakedModel. The two private loaders cast whatever comes out of resultCache to BakedModel before returning it. The source they bake from now describes up to ten instruments plus loop start and end in milliseconds. Its bake step mixes them at 22050 Hz, clamps each sample to a byte, and produces an AudioSample with the loop points converted to sample positions. Once the cache holds those objects, the BakedModel casts would throw at runtime, and the package-private getModelByFlags and getModelById signatures would promise a type they cannot deliver.

The simplest fix is to make the return types and the cache casts say AudioSample throughout: loadModelFromArchive, loadModelFromFrames, getModelByFlags and getModelById. I could wrap the sample in a BakedModel or keep a second cache, but both add a layer that only hides the real type. I'm leaving the method names and the statistics counters alone, odd as "model" now reads, because renaming would spread into every caller. The control flow stays the same. That includes the null returns for a spent data budget, an unavailable source, or baking that isn't possible yet, and callers must still handle null.

Every caller of getModelByFlags and getModelById probably needs its declared type updated, and I still need to check what each one does with the result. A test should bake a known source and check that the sample rate is 22050 and that the loop points scale from ms to samples. It should also check that a second lookup with the same key returns the cached instance without a cast failure, and that a missing file still gives null.